Several screen tests each carry their own reflection hack that makes a Robolectric activity's context count as an activity context tied to a display, so that the banner can size itself. The same goes for making tones and videos with ffmpeg. The copies drift apart and clutter the tests. The host-side setup should live in one shared place.

In ConsentTest, startScreen builds an AdsActivity and then uses java.lang.reflect.Field directly on the base context's class. It reads CONTEXT_TYPE_ACTIVITY and writes it into mContextType. This has to happen before setContentView(R.layout.activity_home), because the banner is sized from the screen's display. MySongsActivityTest and MyVideoActivityTest have their own onDisplay helpers for the same job. Those helpers unwrap ContextWrapper down to the base and use ReflectionHelpers. So three tests do one thing in two styles. ConsentTest's version takes getBaseContext() only one level deep and does not unwrap further.

MediaHost already holds the host's media side, so I am moving onDisplay there as a public static and updating its class comment to say it also covers the screen's display. I am not writing a new helper class. ConsentTest then calls MediaHost.onDisplay(activity) at the same point as before, and the java.lang.reflect.Field import goes away. The unwrapping loop also covers cases where the activity is wrapped more than once. The existing consent assertions still pin down that the banner sizes correctly once the layout is set. I am also folding the tone and video generators into MediaHost, so I need to check that the callers' frequencies and durations match what they used before.